The ViewModel initializers wrap every freshly constructed factory and lazy creator in explicit casts to types those objects already have. This clutters the provider calls and hides what is built. The wiring should read cleanly with behaviour left exactly as it is.

In obtainViewModel, the provider is built from ViewModelStores.of(activity) and a PublishArticleActivityViewModelFactory wrapping a PublishActivityViewModelLazy. Each of these is cast to ViewModelProvider.Factory, Function0 or ViewModelCreator. These are upcasts on new-expressions, so they should not change resolution or runtime behaviour. I plan to drop them rather than introduce typed locals, which would only add noise. The same class name appears both as the three-argument provider factory and as the no-argument creator. That is unclear, but I leave the arguments untouched.

I apply the same cleanup to the sibling initializers. I also keep the CommunityService casts and the $$special$$ provider-factory casts. A build is to confirm that each removed cast was only an upcast. A test should pin down that obtainViewModel still returns the store's cached instance for PublishArticleActivity.ViewModel.class.